When FMS settings are changed in the preferences, an open mission keeps working with the old settings until it is reopened. The changes should take effect at once for the mission that is currently open, and changing them with no mission open should do nothing harmful. The preferences dialog, which now lives in its own package, also needs to report errors through the main window's error output. Separately, the registration hint currently fills the wrong value into its text.

Each mission (`Einsatz`) now owns an `FmsManager`. It is created in the constructor and shut down when the mission closes, and `getFmsManager()` exposes it. `MainFrame` holds the open mission in `mMission`. It imports `PreferencesDialog` from the dialog package, but the dialog is moving to `de.elrenor.missionplanner.pref`, so that import has to follow. The preferences dialog has no handle on the open mission's FMS manager. I don't want it to reach into `mMission` directly. Instead I give `MainFrame` a small `resetFmsManager()` that calls `reset()` on the mission's manager, and skips the call when `mMission` is null, so saving preferences before any mission is open is harmless. I still need to check that `FmsManager` really offers a `reset()` that re-reads its settings, and that the preferences dialog calls this method after saving. The dialog also needs the shared `ErrorMessageOutputStream`, so I add a plain getter for it rather than building a second stream.

While in this class, I'm fixing the registration hint. `whatHappensOnRegistration` uses `{0}` where the name it mentions is probably at index 1 of `args`. That needs a check against how `args` is built. A test should cover three things: with no mission open, `resetFmsManager()` does nothing; with a mission open, it reaches that mission's FMS manager; and the formatted hint contains the intended name.